Updating a sales-driver or category interest does the wrong thing today. The sales-driver variant deletes a saved search term, and the category variant saves one. Neither updates the user's interest, so interest tracking never gets the path and the returned interest list is meaningless. Each should record its own interest kind and return the resulting interests.

In UpdateInterestUseCase, the sales-driver subclass's fetchInterests calls repository.deleteSearchTerm(term), and the category subclass calls repository.saveSearchTerm(term). Both are search-term operations, which are unrelated to interests. They don't return a List<String> either, even though fetchInterests promises one. So the error messages ("Couldn't update salesDriver interest" and "Couldn't update category interest") describe work that never happens. SuggestionRepository is being reshaped around interest triplets. It gains updateCategoryInterestTriplet(categoryPath) and updateSalesDriverInterestTriplet(salesDriverPath), both returning List<String>, and it drops the two search-term methods. So each subclass should call its own method, passing the term through as the path. The sales-driver subclass gets the sales-driver update and the category subclass gets the category update; they must not be swapped.

Any other callers of saveSearchTerm or deleteSearchTerm probably need a look, as do fakes of SuggestionRepository. A test should pin down which repository method each subclass calls and the argument it passes. It should also check that the returned list comes straight from the repository.